The clue repository takes its request body as the unclear type `c0` from `l.c0`. Callers and other repositories elsewhere use okhttp's `RequestBody`, so `getClues` doesn't fit alongside them. Callers also lack a plain accessor for the single repository instance. Both should be fixed so the repository fits in.

Right now `ClueRepository.getClues` accepts a `c0` imported from `l.c0` and hands it straight to `getApi().fetchDirectoryList`. That name says nothing about what it is. Sibling code like `CustomerRepository` and `MyViewModel` is moving to `okhttp3.RequestBody` for the same pass-through bodies, and the new `TaskApi` already uses it. I'll swap the import and the parameter type to `RequestBody`. `fetchDirectoryList` in `ClueApi` probably has to declare `RequestBody` too, or this won't compile, so that needs checking. Every caller of `getClues` needs a look to confirm it builds a `RequestBody`.

The instance lives in a nullable `INSTANCE` guarded by `lock`. I'll add `getInstance()` returning `INSTANCE!!`, matching what `CustomerRepository` gets, rather than making callers unwrap it. If `INSTANCE` is initialized lazily on access this is fine. If it could still be null, the `!!` throws, so I need to check how `INSTANCE` is set. A test should pin down that `getInstance()` returns the same non-null object each time and that `getClues` forwards the body unchanged.